The setup screen code is hard to read because it refers to shared UI helpers by single-letter names. Examples are the column measure-policy factory's `a`, the node setters `b`, `c`, `d`, `e`, `f` and `g`, and the bold font weight `h`. A reader cannot tell which setter applies the modifier and which applies the measure policy without looking each one up. These helpers should be referenced by names that say what they do, consistently across the screens that use them. Rendering and behaviour must stay exactly the same.

The setup screen content builds a scrolling column by hand. It gets a measure policy from `ColumnPolicyFactory.a` and starts or reuses a node with `UiNodeSetters.b` as the factory. It then pushes state into the node through a series of `RuntimeHelpers.set`, `setKeyHash` and `update` calls, using `UiNodeSetters.e`, `d`, `f`, `g` and `c`. The version notice and the step headings use `FontWeight.h`. A nested column further down calls `ColumnPolicyFactory.a` again with a centred horizontal alignment and flag 48. Nothing in the logic is wrong. The trouble is that each of these letters has to be mapped to a meaning from memory or by jumping to its declaration. That is error-prone in code that depends on pairing `startNode` with `end(true)` and `startReplaceGroup` with `end(false)`.

The local variable names already carry the intent: `setPolicy`, `setLocals`, `setKeyHash`, `updateModifier`, `setModifier`, `nodeFactory`, `bold`. They tell me which letter stands for what. `e` feeds the column measure policy, `d` the composition local map, `f` the compound key hash, `c` the materialized modifier, and `b` is the node constructor. So I will rename the members themselves rather than add comments or wrapper methods here. Comments would drift. Wrappers would add a layer without removing the cryptic names from every other caller. The new names are `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER` and `FontWeight.BOLD`. The factory method becomes `columnMeasurePolicy`.

One name needs care. The local is called `updateModifier`, but the object it holds is passed to `RuntimeHelpers.update`, and the modifier is actually applied afterwards through `SET_MODIFIER`. Naming that member after the modifier would be misleading. I will call it `EMPTY_UPDATE`, which describes what the object is, and leave the local variable's name alone in this pass. The local may deserve a follow-up rename, but that is outside a reference-only change.

Because these are shared members, renaming them is not local to this file. Every other user has to be updated at the same time or the build breaks. The radar screen's `row` helper references `UiNodeSetters.b` and `e` and the row policy factory's `a`. The APK card uses `FontWeight.h`. The same cleanup reaches other helpers as well: `RuntimeFailures`, `TextRange`, `PathNode`, the warning icon, the text-field helper, and the cached left-arrow vector, which currently lives in a field on `ByteArrays`. I will search the whole project for each old name rather than trust a list, since any missed reference is a compile error, not a silent bug.

Edge cases are about not changing behaviour by accident. The arguments stay exactly as they are: the `0` and `48` flags to the column policy, the group keys, the `1572870`/`262074` and `262078` masks on the bold text calls, and the 16-dp spacers. The notice branch keeps its `startReplaceGroup`/`end(false)` pairing. Its condition and the comment that the notice shows for values below 31 (30 shows it, 31 does not) stay untouched. The call order stays the same too: measure policy, then locals, then key hash, then the update, then the modifier.

Since this is a pure rename, a clean compile across all callers is the main guarantee. A screenshot or composition test of the setup screen is still worth having. It should check that the notice appears for a version of 30 and not for 31, that the bold headings stay bold, and that the nested centred column lays out the same. That confirms no setter was swapped while renaming.